The level code no longer builds against the rest of the game. It still calls an old image-and-text utility, an old level-data holder and method names on the sprite, font and list helpers that those classes no longer have. Its two shared tables are also crossed: the one it treats as sprites actually holds the fonts, and the other way round. So the level cannot be drawn or loaded. I want the level code to use the current resource, loader and drawing calls and the correct tables, with no change to gameplay or visuals, so that the game compiles and levels display again.

The level class takes two static aliases when it loads: `sprites` from `GameCanvas.spriteSets` and `fonts` from `GameCanvas.screens`. Everything else in it goes through those aliases. It draws tiles, actors, arrows and medals with `sprites[n]`, and speech bubbles, letters and messages with `fonts[n]`. The loader code now puts `new Font(i)` into `GameCanvas.spriteSets` for five slots. It also decides whether a sprite id is still pending by checking `GameCanvas.screens[id] == null`. So the screens array holds the sprites and spriteSets holds the fonts. The current assignment is the wrong way round and cannot even type-check as a `Sprite[]`. The fix is to swap the two sources, not to rename the fields. The field names match how every call site uses them.

The rest of the breakage comes from helpers this class still names. Message strings came from `ImageUtil.loadMessageText` and `ImageUtil.getText`. They now come from a single `ResourceLoader.getString`, which `GameCanvas` extends, so ids 65 to 68 and the bubble `messageIndex` all go through that one call. The data stream for level files opens with `ResourceLoader.openStream`. The end-of-level screen queues its images and then calls `GameScreen.startLoading` and `ImageUtil.finishLoading`. These become `GameScreen.prepare` and `ResourceLoader.endBatch`, and the busy-wait on `GameScreen.isLoading` stays between them. The empty id list moves from `LevelData` to `CodeTables.emptyShorts`. `reloadLevel` unloads images through `GameScreen.releaseImages`. I still need to confirm that it drops what the old unload dropped.

The helper methods have new names. `Sprite.drawFrameAt` becomes `draw`, with the same graphics, x, y, frame and transform arguments. The mirrored case still XORs the transform with 0x200. On fonts, `drawEncoded` becomes `drawEncodedWidth` and `drawText` becomes `drawTextWidth`. `drawWaved`, `encodeText` and `getLineHeight` keep their names. On the list class, `lineAt` becomes `getBytes` and `intAt` becomes `getInt`, and `removeFirst` and `items.size()` stay as they are. Other callers, such as the board screen and the canvas, are moving to the same names: `GameScreen.loadImage`, `prepare` and `MathUtil`. Keeping one vocabulary is better than adding compatibility shims to the old utility class. Shims would keep two names for every call.

I'm not trying to change behaviour. Argument order, frame indices, anchors such as 36, 17 and 24, and the HUD positions all stay as they are. One thing worth checking is that `draw` treats a frame index computed as `tile - 22 & 0xff` exactly as the old method did. The draw loop already guards `data[25]` against `getFrameCount()` before drawing.

Some edge cases depend on the swap being right. `fonts[3]` is the highest font slot used here, and the loader fills slots 0 to 4, so that is covered. Sprite ids here go up to 165. The loader's `kept` table has 206 entries, so the screens array is probably at least that large, but I should confirm its length. Null checks such as `sprites[55] != null` and `sprites[124] == null` keep their meaning once the array really holds sprites. Before the swap, those checks would have been reading font entries.

For testing, the first bar is that the project compiles with no references left to the old utility or level-data classes. Beyond that, a test should load a level and check that `sprites[4]`, `[41]` and `[162]` to `[165]` are non-null Sprite instances after the end screen's load batch. It should also check that `fonts[0]` to `fonts[3]` are Font instances and that `getString(67)` and `getString(68)` return the same title text as before. A reload must leave the level drawable. Mirrored actors should still render flipped.